Muting a GroupUp broadcast does not work. The mute endpoint's URL contains a status id placeholder, but the call never gives it a value, so requests fail or go to the wrong address. Callers need to say which GroupUp to mute, so that muting reaches the right broadcast.

The Retrofit interface `Api` declares `muteGroupUp` with a `@POST` to a path containing `{status_id}`. The method only takes a `@Body TypedInput` and a `@Header("FC_Token")`, so nothing fills the placeholder. Retrofit probably rejects this when the method is called, or at least cannot build a valid URL. The neighbouring `removeStatus` already handles this correctly with `@Path("status_id") long groupupId`, and I'll match it. Hard-coding the id or putting it only in the body would not fit the URL template the backend expects.

Adding a leading `long groupupId` parameter changes the method signature. Every caller of `muteGroupUp` will stop compiling until it passes the GroupUp's id first. I still need to find those call sites and make sure each one has the right id on hand. A test should check that the request goes to `/Backender/resources/broadcastsettings/broadcast/` with the given id appended, and that the body and token header are still sent.